In the LiveScore screen, the code that fills in the bowling team's score and wickets uses local names that are misspelled and inconsistent. There is totalBowScore1 next to totalBowlScore2 and totalBowlScore3, and there is a mix of bBalwWickets and bBawlWickets. This makes the block hard to read, and it is easy to mix up variables when editing it. The variables should be given consistent, correctly spelled names, with on-screen behaviour unchanged.

In this block of LiveScore, the three bowling-score TextViews take the values bscore1 through bscore3. The first one is named totalBowScore1, while its neighbours are totalBowlScore2 and totalBowlScore3. The wickets part reads refDataStoreCard.getFIWickets() into batBowlWickets and parses it into bBalwWickets. It then splits it into a tens digit and a units digit. Along the way it assigns into bBawlWickets1 and bBawlWickets2, with the l and w swapped, while reusing bBalwWickets for the remainder. Those two near-identical misspellings, one the running value and the other the results, are the real hazard: a future edit could easily pick the wrong one. I'm renaming only. The first TextView becomes totalBowlScore1 to match its siblings. The wicket locals become bowlWickets, bowlingWickets, bowlingWickets1 and bowlingWickets2.

I'm not restructuring the digit-splitting or changing the logic, even though it could be written more directly. The arithmetic stays exactly the same: divide by 10 for the first digit and take the remainder for the second. The "bowlatScore" log text and the view ids are also left alone. All of these names are method-local, so nothing outside the block refers to them; I only need to catch every use inside it, which includes the three setText calls and the digit-splitting lines. The same kind of name cleanup is happening in other classes alongside this one. A check should confirm that the bowling score and wicket TextViews still show the same values for a given scorecard, for example a two-digit wickets value.